The failure dialog in the supplement record adapter is built through a chain of single-letter builder calls (`b`, `c`, `j` and so on). Nobody can read what each call configures, and they don't line up with the dialog library's documented builder API. The code should spell out the same dialog in readable terms. That means the same title, content, colors, icon, buttons and callbacks, so it builds against the library and can be maintained like the other dialogs being cleaned up alongside it.

Today `showFailureDialog` chains opaque one-letter calls, and the letters are overloaded. `b` appears with a boolean, a color resource, a string, a `GravityEnum`, and with no argument at the end. `c` takes a drawable, a string and a callback. So I can't translate by name. I have to map each call by its argument type and its place in the chain. I'm using the sibling dialog in InventoryAdapter as a cross-check, since it builds an almost identical failure dialog with an extra negative button.

From that, `b(false)` becomes `canceledOnTouchOutside(false)`. The first `b(R.color...)` is `titleColorRes`, and `c(drawable)` is `iconRes`. `f`, `g`, `h` and `i` become the content, positive, negative and neutral color setters. `a(String)` and `b(String)` become `title` and `content`, and `b(GravityEnum)` becomes `contentGravity`. `c`/`d` with strings become `positiveText`/`neutralText`. The callbacks become `onPositive`/`onNeutral`, and the final `b()` is `build()`.

One subtle spot is the background. This file passes `Color.WHITE`, a color int, not a resource. So it needs `backgroundColor`, not the `backgroundColorRes` used elsewhere. Picking the Res variant would look up a nonexistent resource.

The neutral callback still dismisses through the `dialog` field. The positive one still calls `requestKeepCounting(position)`. A check should confirm the dialog is not cancelable by outside touch and shows "提示" with the centered failure details. It should also confirm that "重新提交" retries the right position and "关闭" closes it.